The "open in store" path misbehaves when the store is passed as a market link such as "market://details?id=com.android.vending" instead of a bare package name. If that store is installed, the app's page should open in it either way.

Today `DownloadHelper.openAppStore` builds a view intent for the app's market URL. If a store is given, it strips everything up to the last "id=" to get `packageNameIntent`. It then checks with `getPackageInfo` that this package is installed and sets `flag`. The `if (flag)` branch then restricts the intent to the store. My reading is that it probably uses the raw `packageName` argument there, not the stripped name. For a market link that is the whole URL, which is not a package name, so the intent cannot be pinned to the store. I record the stripped name in `storePackage` only when the lookup succeeds, and pin the intent to that. I prefer this to stripping the string again inside the branch, because the package set on the intent is then exactly the one that was checked.

When the store is missing, or the lookup throws, `flag` stays false and no package is set, so the system still picks the handler. A plain package name has no "id=", so stripping should leave it as it is. The test in `RemoteConfigTest` installs "com.android.vending" through the Robolectric package manager and calls `openAppStore` with the store given as a market link. It then asserts that the started activity's `package` is "com.android.vending".